The dialog option builders use different argument names for the same three things: the label shown on the button, the text sent to analytics, and the click handler. Some call sites say buttonText, buttonTextForAnalytics and action. Others say title, titleForAnalytics and onClick. Others mix title and action. This mismatch makes the dialogs hard to read and keep in sync, and call sites drift from the real signature. I want every banking and card dialog builder to pass these options with one consistent set of argument names, with no change to the labels, analytics text or actions.

In this builder, bankingOptions(context) returns five DialogOption entries: link bank account, direct deposit, check deposit, instant transfer and cash deposit. Each passes a label, an analytics string and a lambda under the names buttonText, buttonTextForAnalytics and action. Other builders use different names for the same slots. The load-funds builder and the card-expired builder also use buttonText. The set-PIN, inactive-card and card-shipping builders use title, titleForAnalytics and onClick. BankingFundsLoadDialogBuilder passes the first two positionally and names only onClick. The cause is plain naming drift across call sites of one shared option type.

I am settling on optionTitle, analyticsOptionText and optionClickListener as the single set and renaming every call site to match. Switching everything to positional arguments would also work, because the order is stable. But named arguments read better here: the analytics string is often identical to the title, and labels make it clear which slot holds which value. I am keeping all values as they are, including the cases where the title string is reused for analytics. The launch lambdas such as launchFunnelTransfer and launchCashDeposit also stay the same.

Beyond this file, the sibling builders need the same rename. So do the manage-card dialogs in FlowNavigator. Those call sites still pass clickEventName, so I need to check how that parameter lines up with the renamed declaration before I leave it alone. The declaration of DialogOption itself probably needs its parameters renamed too, and any code that reads those properties has to follow. BankingFundsLoadDialogBuilder relies on positional order for its first two arguments, so that order must not change.

For tests, I want to build each options list with a test context and check three things. Every entry exposes the expected title and analytics text. The list sizes are unchanged: five here and two for load funds. Invoking each click listener calls the matching launch routine. Above all, the build must compile, since a renamed parameter that is missed fails right away.